When writing JSON data out to a log file, the writer is closed only if copying succeeds. If a read or write fails partway, the file handle stays open and leaks. The log file should always be released, even on failure.

In JsonUtils, the method opens a BufferedReader over a StringReader of jsonData and a BufferedWriter over a FileWriter on jsonLog. It copies through a 1024-char buffer, then flushes and closes the writer, then closes the reader. All of this sits in a try whose catch takes Exception. If read or write throws, control jumps straight to the catch and close is never reached. The FileWriter's OS handle then stays open until finalization, which can lock the log file or exhaust descriptors when this runs often.

I'll wrap the copy loop and flush in an inner try and close bWriter in a finally, so it always runs. If the write fails, the original exception still reaches the outer catch. I'm leaving the reader outside this because it wraps an in-memory string and holds no OS resource. Try-with-resources would be cleaner, but I'm keeping the explicit try/finally to match the surrounding style and in case the project targets an older Java level. One edge case: if close itself throws inside the finally, it masks the earlier exception. That is acceptable here, since the outer catch handles either one. A test should force the writer to fail during the copy and confirm the file is closed afterward, and confirm that a normal run still writes the full content.